When a second activity opens on top of one that has a dialog showing, the test host still reports the lower activity's dialog as the topmost window. Input and lookups then reach a dialog the user cannot see. Only dialogs that belong to the foreground activity should count as top.

Right now topDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing. It ignores which activity the dialog belongs to. In the create-room flow, the main screen can already have a dialog up when HCreateRoomActivity starts over it. That dialog keeps reporting isShowing(), so it wins over the activity that actually covers it. I want to keep the newest-first walk and add one condition: the dialog's owning activity must be top().

A dialog's context is often a ContextThemeWrapper rather than the Activity itself. So I need a small helper that unwraps getBaseContext() until it reaches an Activity. If no Activity turns up, such as for an application-context dialog, I treat the dialog as belonging to top(). That keeps today's behaviour for that case instead of hiding the dialog.

topPopup probably has the same blind spot and still needs a look. A test should open a dialog on the main screen, start a second activity, and check that the host addresses the new activity, not the covered dialog.